When a list bound to this data provider has no entity set, getData quietly swaps in the hard-coded "aef_fieldmapping" entity and queries it. That hides a misconfigured list behind data from an entity nobody asked for. The provider should query only the entity its list is actually configured with.

Today getData checks getEntityId(), and if it is blank it calls setEntityId(FIELD_MAPPING), where FIELD_MAPPING is "aef_fieldmapping". Only then does it build the select fields and make sure billtype and billtype.name are in them. So any list that forgets to set its entity still returns field-mapping rows. That makes a configuration mistake look like working code and ties a general-purpose provider to one particular entity. I'll drop the fallback and the constant, so getData works with whatever entity the list supplies. The only remaining job is to add the billtype fields whenever they are missing.

I'm not adding a check that throws on a blank entity. That would be a new policy, and the base ListDataProvider probably already deals with a missing entity in its own way. Before this goes in I still need to check each list that uses this provider and confirm it sets the entity explicitly. The StringUtils import may now be unused and should be looked at. A test should check that the query goes against the configured entity, that billtype and billtype.name are added exactly once, and that no entity is set when none was given.